VideoListAdapter no longer compiles against the updated pager and model base APIs. The pager now exposes its pages as a data stream with differently named payload fields, and the layout hook has been renamed. The adapter needs to follow these renames so the video set list loads again.

Right now the adapter subscribes to pager.pages(), casts each page's result to ListResponse<ServerDossier>, and pulls out its list. Each dossier then becomes a VideoSetItem built from its id, image URL and title. It also overrides layoutId() to return layoutRes. The pager and the Model base have been renamed underneath it. The stream is now getDataStream(), the page payload is data, the ListResponse items are data, and the override hook is getLayoutId(). Other items are following the same convention; VideoSetListItem, for example, now overrides layoutRes instead of layoutId.

I'm doing a straight rename rather than adding shims or adapters. The mapping into VideoSetItem and the itemAdapter.set call keep their logic. The unchecked cast to ListResponse<ServerDossier> is still there, so a page carrying a different payload type would still fail at runtime, just as it does today. Other callers of pages() or layoutId() probably need the same treatment. A test should check that a loaded page of dossiers still produces matching VideoSetItems, and that getLayoutId returns layoutRes.